The favourites page's loading overlay reads the view model's in-progress flag under a different name than the one ProductSelectionViewModel exposes, so it cannot follow the state that is set while chosen products are added to the cart. The overlay should show and hide as that work starts and stops.

ProductSelectionViewModel keeps handlerUpdates, a mutable state built in the constructor with mutableStateOf, which is set while ProductSyncCoroutine adds the chosen products to the cart. The favourites page's loading overlay looks for this state under the single-letter name e, which the class does not have, so the overlay has nothing to bind to. I do not want a second mutableStateOf, because two states would drift apart. Instead I expose e as a final field that points at the same object as handlerUpdates. It has to be assigned after handlerUpdates is created and before CartLoader is constructed, since the loader gets this and starts loading only once every state field exists.

Other call sites are being lined up with their readers in the same way, for example the aliases on WebViewActivity, OrderTabsViewModel and CartScreens. A test should check that e and handlerUpdates are the same instance, and that a change made through one is seen through the other.